The SQLite helper functions in AppStateHolder (queryStrings, executeWithArgument, executeAndCountChanges, readWorkSpecs and queryBoolean) are written against connection, statement and converter types with short, unclear names, and they call single-letter methods whose meaning has to be guessed. Nobody can review or safely change the WorkSpec row mapping this way. I want these helpers expressed through the standard androidx SQLite, Room and WorkManager APIs, so the code says what it does. Behaviour must not change: the same binding, row reading, null handling and statement closing.

Each helper takes a connection of type cgl and prepares a statement with connection.a(sql). Except in readWorkSpecs, which takes no argument, it binds the single argument at index 1 with h, advances with k, and reads columns with d, b, l and j, closing the statement in a finally block. queryStrings collects column 0 as text for each row, so no rows yields an empty list. executeWithArgument steps once and ignores the result. executeAndCountChanges returns alq.h(connection) after the step. queryBoolean returns true only when a row exists and its first column is nonzero. readWorkSpecs resolves every column index by name through alx.v. It then reads each row into a cvw, using gyn helpers to turn stored integers and blobs into state, backoff policy, out-of-quota policy, network type, network request, Data and the set of content triggers, and it groups the constraint columns into a cqg.

Nothing here is functionally broken. The problem is that none of these names explain themselves. Knowing that b reads a long, that j tests for null or that gyn.bv builds Data from a blob depends on memory, and a wrong guess in the WorkSpec mapping would silently misread persisted work. The companion interfaces define a connection that prepares statements and a statement with bindText, step, getText, getLong, getBlob, isNull and close, which match the uses here one to one. I am moving the helpers onto those, onto SQLiteStatementUtil.getColumnIndexOrThrow, SQLiteConnectionUtil.getTotalChangedRows, and WorkTypeConverters, Data.fromByteArray, Constraints and WorkSpec for the mapping.

I am keeping this a strict one-to-one translation. I could restructure at the same time, for example with use blocks in place of try/finally or a generated DAO in place of the hand-written column reads. But mixing a rename with a restructure makes it hard to confirm that nothing moved. The explicit finally keeps closing visibly identical, including when a read throws partway through the loop. I am also updating the comments so they name step, getText and isNull rather than the old letters, and so that the cqg and cvw references become Constraints and WorkSpec.

The details that must survive are the subtle ones. trace_tag and backoff_on_system_interruptions are the only columns checked for null before reading. The latter keeps three states: null stays null, 0 is false, anything else is true. Integer flags like run_in_foreground and the requires_ columns become true for any nonzero value. The change count must still be read after step has run, on the same connection. Argument order into Constraints and WorkSpec must stay exactly as it is. Those constructors are positional, so a swapped long or boolean would compile without complaint.

Callers that pass a cgl into these helpers have to pass the new connection type. That probably touches whatever opens the WorkManager database, and I still need to look at those call sites. I also need to confirm that the utility and converter classes I am importing have the signatures I assume. That matters most for intToState, intToBackoffPolicy, intToOutOfQuotaPolicy, intToNetworkType, toNetworkRequest and byteArrayToSetOfTriggers, since they replace the gyn calls one for one.

A test should use a fake connection and statement. It should check that queryStrings returns an empty list for no rows and the column 0 texts otherwise. It should check that queryBoolean is false both for no row and for a zero value, and that the statement is closed even when step or a read throws. For readWorkSpecs, it should check that a null trace_tag and a null backoff_on_system_interruptions come back as null, that 0 and a nonzero value map to false and true, and that every field lands in the right WorkSpec and Constraints slot.